In SpeechSeat3Fragment, the seat observers are bound to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers can pile up and callbacks can run against a stale or destroyed binding. This can cause duplicate updates or crashes. Seat updates, online state and chat messages should be delivered only while the current view exists.

In observeSeatData, the fragment observes mState.seatUsers, seatUserUpdate, seatOnlineState and chatMessageFlow using `this` as the LifecycleOwner. Every callback touches the binding, through dBinding.speechSeatView.getSpeechSeatListView() and the seat-state updates. A fragment instance outlives its view. If observeSeatData runs each time a view is created, which I should confirm against where it is called, every recreation adds another set of observers that never go away before onDestroy. The stale observers still fire and may reach a binding that no longer matches the live view, or that is already released.

The fix is to pass viewLifecycleOwner to each of the four observe calls. LiveData then removes them when the view is destroyed and re-delivers the latest value to the new view. I'm not adding manual removeObservers calls in onDestroyView, because the view lifecycle already handles that. One thing to check is that observeSeatData is called no earlier than onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by detaching and reattaching or by popping the back stack, then post one seat update and check it is handled exactly once, with no crash after the view is destroyed.